The row-packing helper for appointments calls its sparse map through one-letter names: a type called h, and methods b, f and a. Nobody can tell from the code what each call does. So it is hard to check that an appointment joins the first row that is free at its arrival time, or that ending and arriving at the same moment shares a row. I want this code, and the matching spots elsewhere, to use the map's readable API names. Packing results must stay exactly as they are.

The packing code starts with one empty row and records its end time as 0 under key 0. For each appointment it walks the rows in order. The walk continues while the index is below the row count and the map holds a key for that index. The appointment goes into the first row whose stored end time is less than or equal to its arrival time, and that row's end time becomes the appointment's endTime. If no row qualifies, a new row holding only that appointment is appended, and its end time is stored under the new last index. The logic is sound. The problem is that every map call goes through unclear short names, so a reader has to guess that b stores a value, f looks up a key's position, and a fetches a value.

I am mapping each call to the library's standard SparseArrayCompat methods: put for storing, indexOfKey for the presence check, and get for the lookup. I am keeping the algorithm unchanged rather than swapping in a plain list of end times, even though keys are always dense from 0. Swapping containers would be a behavioural change mixed into a naming cleanup. The get call stays guarded by indexOfKey, so unboxing with longValue still never sees a missing entry. The same short names for this map type appear in ImageUploader, and the archive and network classes use similar unclear names. Those probably need the same treatment in the same pass so the project stays consistent, and any remaining call sites still need a look.

A test should pin the current packing results. An appointment arriving exactly at a row's end time must join that row. An overlapping one must open a new row. A later appointment must go to the lowest-indexed free row, not the most recently used one. An empty input must give a single empty row.